The activities set up their title bars by passing bare numbers such as 100, 101, 103, 106 and 107 to initView. The same is true of the login "clear data" intent flag 100. Nobody can tell what these numbers mean without reading BaseActivity, and a typo fails silently. The calls should read by meaning, through shared named values, and screen behaviour should stay exactly the same.

In GuideActivity, initView is called as initView(100, 106, layout, false, this) in both branches of processLogic: one for the first-run guide pager and one for the splash layout. The first number picks the title style and the second controls the subtitle. I read 100 as "no title" and 106 as "don't show the subtitle". The same numbers repeat across LoginActivity, MainActivity, the notification and history screens, and the user-centre screens, so every magic value should come from one place. I'll put named constants in a config class, AppConfig, and import it here. I won't use an enum because initView takes ints, and changing its signature would touch BaseActivity and every caller for no real gain.

The main risk is a wrong value. Each constant must equal the literal it replaces (100 and 106 here), or the guide and splash screens will show a title bar. The other activities need the same treatment: 101, 103 and 107 for the title, the -1 "no layout" argument, and the login intent flag 100. The places that pass 0 as the second argument probably mean View.VISIBLE, which is also 0. A good test is to open the first-run guide and then the splash screen and confirm neither shows a title or subtitle, the same as before.